In HoughLine, the static factory that builds a full-strength line from two points is named fromPoints_2. The suffix says nothing about what sets it apart from the inherited fromPoints. It should have a descriptive name so callers can tell which to use and what comes back.

HoughLine has a static fromPoints that returns a LinearFunction by delegating to fromPoints_2. That method builds a HoughLine with zeroed parameters and strength 0xFF, fills it via the four-coordinate-plus-instance fromPoints overload, and returns it. The numeric suffix is unclear. It hides the real difference: the return type is HoughLine and it sets full strength, so getStrength gives 1.0. I'm renaming it createFromPoints. That keeps the "build from points" meaning while staying apart from the fromPoints overloads, so there is no ambiguity in overload resolution. I'll also rename the local ret to line for readability. Behaviour is unchanged.

The delegating fromPoints has to call the new name. Since the method is public, any other callers of fromPoints_2 in the project probably exist and still need a look, because they would stop compiling. A test should confirm that createFromPoints returns a HoughLine whose getStrength is 1.0 and whose line passes through both given points.